The attempts DAO runs its statements through its own private set of task and adapter helpers, while the problems DAO, and probably the others, are moving to one shared set. That leaves two parallel families of near-identical helpers whose numeric "kind" codes mean different things in different places. The continuation parameter is also typed with an unclear name instead of Kotlin's `Continuation`. The attempts DAO should use the same shared helpers and the standard continuation type. Every existing method must keep running exactly the same statement and returning the same result.

Today `AttemptDaoImpl` builds a small task object for each operation and hands it to one of two runners. Writes go through `g1.r_2.x` with `false, true`, and any finished result is swapped for `d3.y_2.a` unless the suspension marker comes back. Single-row and count reads pass `true, false` and return what `x` gives. List getters go through `g3.a_2.m` with the `"attempts"` table and take no continuation. The task objects are `StringArgTask`, `KindTask`, `PairArgTask`, `ReceiverTask`, `AttemptWriteTask`, `AttemptLookupQuery` and `AttemptPairQuery`, and the three entity adapters are `DaoInsertAdapter`, `DaoDeleteAdapter` and `DaoUpdateAdapter`, all built with kind 0.

The need is duplication. `ProblemDaoImpl` is moving onto shared classes: `EntityInsertOrReplaceAdapter`, `EntityDeleteAdapter`, `EntityUpdateAdapter`, `LambdaDispatcher`, `SearchTask` and `SqlTaskRunner`. A shared `FunctionWrapper` also covers list-everything queries. If the attempts DAO keeps its own copies, two families of helpers exist, and a kind number in one means nothing in the other. I want every DAO on one family, and I want the continuation parameter typed as `kotlin.coroutines.Continuation`, as `ProblemDaoImpl` already does.

I keep the existing kind numbers rather than renumbering. The merged `SearchTask` already assigns them the same way: 1 deletes by id, 3 by session, 4 by problem; 2 counts successful attempts by problem, 5 counts by problem, 6 by session. That matches how `deleteAttemptById`, `deleteAttemptsBySession`, `deleteAttemptsByProblem`, `getSuccessfulAttemptsCountByProblem`, `getAttemptsCountByProblem` and `getAttemptsCountBySession` already call it, so each call keeps its kind. `FunctionWrapper` kind 7 is the attempts list, newest first, which is what `getAllAttempts` used with `ReceiverTask(7, this)`. The attempt-specific helpers only get new names: `AttemptSaveAction`, `AttemptQuery` and `AttemptListQuery`. Their kinds (0, 1, 2 for writes; 0–4 for lookups; 0 and 1 for pair queries) and argument order stay the same. `AttemptResultQuery` keeps taking the dao first.

Some mappings I still need to confirm in the shared classes. `SqlTaskRunner` 18 and 19 must be the delete-all and count-all statements for attempts. `LambdaDispatcher` kind 3 must insert a list of attempts through this DAO's insertion adapter. The entity adapters at kind 0 must bind the attempt columns. `FunctionWrapper` casts its receiver to `AttemptDaoImpl` and reads `converters`, so that field has to stay reachable from the shared class. The `AttemptDao` interface probably declares the old continuation type, so it has to change as well, or the overrides will not compile. Callers that pass a continuation need a look too.

On edge cases, `SearchTask` returns `Unit` for statements starting with `DELETE`. For counts it returns the first column as an `Int`, or 0 when no row comes back. Because writes replace any finished result with `d3.y_2.a`, the `Unit` never reaches callers. Count reads return the `Int` unchanged, and since `COUNT(*)` always yields a row, an empty match comes back as a counted 0 rather than through the fallback. The `AttemptListQuery` date range passes start and end in that order, and swapping them would silently return nothing.

A test should pin each DAO method to its statement. Deleting by id, session and problem should remove only matching rows. Each count should match, including the success-only count, and return 0 when nothing matches. `getAllAttempts` should come back newest first, the session-and-problem and date-range flows should filter correctly, and all flows should re-emit when the attempts table changes. Insert, update and delete of a single attempt and a list should still resolve to the same unit-like value.